Editing the text field of a labeled input only notifies the owning item when the new text has a different length from the old. A rename of the same length, such as replacing "Birnen" with "Kürbis" in the colour picker, goes unnoticed, and the shown label stays stale. Every edit after setup should notify.

Both EditText factories in LabeledInput override onTextChanged and call notifyChanged only when lengthBefore differs from lengthAfter and labelView is non-null. The length test is probably a crude way to skip spurious callbacks, but it also drops real edits that keep the length. The labelView check seems to exist only to keep the initial text set during construction from notifying before the item is ready. I want to keep that guard but base it on something that says what it means. So I add a boolean field, constructed, set as the last step of the constructor after the layout is attached and invalidated. Both overrides then notify whenever constructed is true, with no length comparison. This covers the plain EditText and the AppCompatEditText variant in the same way.

The test should rename the colour to a different-length name and check the shown label. It should then rename to a same-length name, "Kürbis" after "Birnen", and check that the label updates.